The home module's list adapters cast every view they fetch from the view holder, for example `(ImageView) holder.getView(...)`, before handing it to the image loader. Those casts are probably redundant now and only add noise, warnings and otherwise unneeded `ImageView` imports. I'd like the adapters cleaned up so they read plainly. Rendering must stay exactly the same: covers, avatars and the small-item sizing in the hot courses list.

In `HotCoursesAdapter`, each branch fetches the cover view with `holder.getView(...)`, casts it to `ImageView` and passes it to `GlideUtil.loadRoundedCorners` with a 5dp radius. The `ImageView` import exists only for those casts. Dropping the cast compiles only if the holder's `getView` is a generic method that infers its return type from the call site, so I still need to confirm that before relying on it. If it is generic, the compiler still inserts a checked cast at each call, so a layout with the wrong view type fails the same way it does today. I also need to check `GlideUtil`'s overloads. `loadRoundedCorners` is called with both three and five arguments, which is fine. But an overload pair of the same arity taking `View` and `ImageView` would make inference ambiguous.

The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` has to stay. That method returns the base params type, and the existing comment still explains why the cast needs a `RelativeLayout` parent. The sibling adapters need the same cleanup, including the `RatingBar`, `RecyclerView` and `LinearLayout` casts. This is a pure refactor, so a build plus a quick check that covers and the small-item width still render is the test.